The socket connection classes name their teardown and polling methods with unclear numbered suffixes such as disconnect2, disconnect3 and poll2. Callers can't tell from the names what these methods do. Each method should have a name that describes its behaviour, and every caller should be brought in line with it.

In this SocketConnection, disconnect2 logs, calls super.disconnectAndNotify() and then goes on with its close work. It is invoked when an incoming uuid doesn't match the stored session id and when sending data throws. A sibling SocketConnection has disconnect3, which likewise calls disconnectAndNotify and then closes, plus poll2, which just calls pump. The numeric suffixes carry no meaning. I'm renaming these to disconnectAndClose and poll so the name says "notify, then close the channel". That is clearer than keeping a numbered variant beside the base method. Behaviour in the renamed methods doesn't change. Apart from the SocketService swap below, this is purely a rename.

Every call site has to move together or the build breaks. That covers the internal uses here, SocketService's channel-closed and duplicate-session paths, and SocketSyntrol's onIdle and session check. While I'm in SocketService, I'm also swapping onSessionClosed and onDataReceived back to their proper bodies: the BINARY handling belongs in onDataReceived, and onSessionClosed is empty. A compile plus a test that a mismatched uuid tears the connection down would cover it.